Our GraphQL input types in com.ralbevio.core.network.type each use their own homegrown OptionalInput/AbsentOptional wrapper, imported from several unrelated packages (graphql, graphqlapi, l2, schema). We want every input type, ProductRecommendationAnswerInput included, to use Apollo's optional wrapper so they are consistent and work directly with the Apollo client.

Right now ProductRecommendationAnswerInput declares embedded, input and `value` as OptionalInput, each defaulting to AbsentOptional, both imported from a graphql package. Sibling input classes get the same-named types from graphql, graphqlapi, l2 or schema. Keeping several parallel wrappers that mean the same thing (an unset field is different from an explicit null) is confusing, and none of them is the wrapper Apollo's generated operations expect. So I'll switch to com.apollographql.apollo3.api.Optional, default each field to Optional.Absent, keep the field names and nullability unchanged, and update the KDoc. I'm not adding adapters between the old and new wrappers, because that would only keep the duplication alive.

All the other input types in this package move over in the same way. Any caller that builds these with the old present-value constructor, or pattern-matches on AbsentOptional, still needs a look and will probably have to move to Optional.Present. A test should check that ProductRecommendationAnswerInput() leaves all three fields as Optional.Absent, and that an explicit null stays distinct from an absent field.